The form-creation code in Screen3 is hard to read. Every loop over the event, component, global-variable and deferred-property lists casts each list cell to Pair inside its own try/catch, and that catch rethrows as WrongType. Each symbol lookup or registration does the same with a separate Symbol local. This boilerplate hides what the method actually does. I want the casts written directly, so the creation sequence reads plainly. The order of events, components, globals, forced properties, init thunks and Initialize calls must stay exactly as it is now.

Right now the creation routine walks several Scheme lists using a Pair-cursor pattern. These are events$Mnto$Mnregister, components (walked three times), the reversed global$Mnvars$Mnto$Mncreate and the reversed form$Mndo$Mnafter$Mncreation. On each step the code casts rest to Pair inside a try block. If that cast fails, it throws a WrongType labelled "arg0" at position -2. The component and global-variable loops also copy containerName, componentName and var into Symbol locals through the same wrapper. Those wrappers carry the labels "lookup-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment". Only then are the values passed to lookupInFormEnvironment, addToFormEnvironment and addToGlobalVarEnvironment.

These wrappers do no real work. The lists are built by this form's own setup, and the entries are symbols taken from the form's declarations. If a cast did fail, it would still fail with a ClassCastException. The only thing the wrapper adds is a change of exception type. The cost is that about half of each loop body is boilerplate, and the comments that explain the ordering end up squeezed between catch blocks.

I'll replace each wrapped Pair cast with a plain assignment, eventPair = (Pair) rest and so on. I'll cast to Symbol inline at the call sites and drop the containerSymbol, componentSymbol and varSymbol locals. I'm keeping the Pair cursor variables declared outside the loops. The update clause, rest = xPair.getCdr(), reads them, so they have to stay in scope. Rewriting these loops as Java iteration over LList is another option, but that changes the traversal style and goes beyond a cleanup. Moving the cast into one helper would still leave a call on every iteration with nothing gained, so I'm not doing that either.

The visible behaviour changes in one way only. A malformed list or a non-symbol name now surfaces as a bare ClassCastException instead of WrongType. Any caller that catches WrongType around form creation would see a different type, so I need to check whether anything relies on it. The fallback where lookupInFormEnvironment returns false for an unbound container is untouched, and so is the order of operations: the null value is registered first, then components are built and stored, then globals are evaluated, then deferred properties are forced, then init thunks run, and finally Initialize is called. The inline cast on containerName still runs before the lookup, just as the separate local did. The cast on componentName still runs after SlotSet.set$Mnfield$Ex, just as before.

Nothing outside these loops needs to change. The event-registration loop above the component section gets the same treatment for consistency. The catch blocks used the WrongType import, so I'll check whether it is still used elsewhere in the file and remove it if not.

A test should create Screen3 with declared components and check three things. Each component's field is set and registered in the form environment. Global variables, including the p$ListViewOffline procedure value, are bound to their thunk results. Init thunks and Initialize calls run in declaration order after the form properties are forced. A test that declares a child before its container would confirm the false-container path still behaves the same. Event registration should also still register every declared component and event pair.